The voice and video call screen needs to show the peer's avatar the same way the chat screen does. That means the picture at the given path, or the standard placeholder when there is no file. Today only the chat rows in ChatActivity can do this. The call screen would otherwise need its own copy of the logic, and the two could drift apart.

Right now addRow in ChatActivity builds the avatar inline. It looks up the path for the id in the avatars JSON, or uses an empty string when that JSON is null. It decodes the bitmap only when new File(path).isFile() is true. It falls back to R.drawable.avatar_placeholder when there is no file or BitmapFactory returns null. The new call activity needs exactly this behaviour for its avatar view, using the "remote" entry of the avatar extra. Copying the branch there would duplicate it.

I'll move the file-check, decode and fallback into a public static helper on ChatActivity. It takes an ImageView and a path. addRow calls it, and then sets the size from Configs.avatarSize as it does now. I'm keeping it static and on ChatActivity rather than creating a new utility class, because that is a smaller change and the call screen can reach it directly. The edge cases stay as they are: an empty path, a missing file, or an undecodable file all give the placeholder. A call test should check that the callee's avatar drawable is a bitmap decoded from the given file path. Existing chat tests should still pass unchanged.